On a player's page, open the gear (装备) tab and pull down to refresh. If the player has no gear seasons, the app shows a toast but the refresh spinner never stops. The same probably happens when the season request or the gear info request fails. The pull-to-refresh should end in every one of these cases, so the tab never looks stuck loading.

Today the fragment calls binding.refresh.finishRefresh() only when gear info arrives. In EquipageVM, requestFootballerEquipageYearList handles an empty or null data list by showing the "暂未获取到球员装备的年份信息" toast and nothing else. No info is emitted, so a pull that returns no seasons leaves the SmartRefreshLayout refreshing. A failed year request follows the base onError path and also emits no info. A failed info request likely behaves the same. One option is to emit an empty info value so the existing observer ends the refresh, but that would overwrite the previous info, which is supposed to stay as it was. I'd rather use a signal that already means "loading finished". So in the empty branch, and in an onError override that still calls super, I set isShowLoading to false. The fragment observes isShowLoading and finishes the refresh when it becomes false while the layout is refreshing. The isRefreshing guard stops ordinary loads from touching the layout. Whether the base class already clears isShowLoading when the info request fails still needs checking.

The test opens player p12's gear tab. The build has no refresh header, so the test attaches a simple RefreshHeader itself, which lets a refresh actually run and end. It then drags the refresh layout down, waits for a second playerJerseyGetSeason request, and asserts the layout's state returns to RefreshState.None.